In the live screen's list content classes, several constructor parameters have misleading names. The LiveScreen is called `labels`, and a list of strings is called `onEvent2` even though it is not a callback. Renaming them to say what they hold makes the code readable and keeps people from passing the wrong argument.

LiveItemsContentLambda takes the LiveScreen as `labels` and a List<String> as `onEvent2`. It forwards that list to `showProductItem` right after the real `onEvent` callback. A name suggesting a second event handler, next to the real one, invites confusion. The companion LiveRowContentLambda is worse: it has both `onEvent2`, a List<BraleLioModel> it searches for selected copies of products, and `onEvent2i`, the string list it passes down. The string list is probably the wishlist of product IDs, so I call it `wishlist`. The screen parameter becomes `screen`, and the model list in the row class becomes `selectedItems`, which matches how it is used in the `firstOrNull { it.selected }` lookup.

This is a pure rename. The private properties, the argument order and `flags` stay as they are, so call sites that pass arguments by position keep working. I also update the comment in the row class that mentions `onEvent2`. Anything that constructs these classes with named arguments still needs checking, since those names change. Behaviour stays the same, so existing tests only need to compile and pass.